Router and Postcard navigation calls are inconsistent across the codebase. Each call site uses a different builder (buildUrl, buildPath, fromUrl, single-letter names) and a different way to tag the origin (withFrom, withSource, setSource, withTag). Move everything onto a single build entry point and a single from-setter, so navigation reads the same everywhere and the redundant variants can go.

In this fragment, the two banner click handlers build a Postcard with Router.buildUrl from a URL field (activity.activityUrl and banner.targetUrl). They tag it with withFrom("from_ad") and then navigate from getActivity(). Other call sites do the same job through buildPath, fromUrl, or unclear single-letter methods such as Router.g and postcard.a. They also set the origin through withSource, setSource, or withTag. Router.build already exists for both the (host, path) form and the single-path form, so it is the natural single entry point. setFrom becomes the one origin setter.

Here I switch both banners to Router.build(...) and setFrom("from_ad"). The "from_ad" value and the navigate(getActivity()) call stay as they are. Every other caller of the old builders and origin setters has to move too, and some of those files still need a look. I should probably confirm that Router.build treats full URLs the same way buildUrl did. A test should check that a banner click still routes to its target URL and carries "from_ad" as the origin.